The session manager and the code around it no longer fit together. The logged-out state is now the shared `AnonymousStatus` object in `account`, but the session manager still starts from and falls back to `UserLoggedOut`. Callers such as the login manager expect things it does not offer. They need a stream of login/logout transitions as booleans (`loggedRelay`), a signal just before a logout begins, and property-style access to the current session, the logged-in session and the logged-in flag. Until these exist, the login flow cannot reset itself on logout and the module does not build.

Today `UserSessionManager` seeds its `BehaviorRelay` with `UserLoggedOut`. It uses the same value as the fallback in `getSession()` and as the value `logout()` pushes. The logged-out state is now `AnonymousStatus`, so all three places switch to it. The login manager subscribes to `userManager.loggedRelay`, filters for `false` and publishes `Idle`. I'll expose that as `sessionRelay.map { it is UserLoggedIn }.distinctUntilChanged()`. This gives a plain boolean without the currency refresh that `observeLoggedIn` does.

Because the relay is a `BehaviorRelay`, each subscriber gets the current value at once. A fresh login manager therefore sees `false` and pushes `Idle` right away, which seems right. `distinctUntilChanged` stops a second `setSession` with another `UserLoggedIn` from looking like a fresh login.

I'll build the before-logout signal on a `PublishRelay`, exposed only as an `Observable`, and fire it from `onBeforeLogout()`. Like the action relay, it does not replay, so anyone not already subscribed misses it. It also does not log out by itself, so the caller has to call `onBeforeLogout()` and then `logout()`.

The property aliases (`currentSession`, `userLoggedIn`, `currentLoggedInSession`, `isLoggedIn`, `isUserLogged`) just delegate to the existing functions. Two of them collide on the JVM. The `userLoggedIn` getter would compile to `getUserLoggedIn`, and the `isLoggedIn` property getter would compile to the same name as the `isLoggedIn()` function. So those getters need `@JvmName("userLoggedIn")` and `@JvmName("loggedIn")`. I still need to look for any remaining references to `UserLoggedOut` elsewhere.

A test should pin down several things:
- `getSession()` returns `AnonymousStatus` at start.
- `loggedRelay` emits `false`, then `true` after a logged-in session, with no repeat for a second logged-in session, then `false` after `logout()`.
- `beforeLogoutRelay` emits once per `onBeforeLogout()`, only to current subscribers, and leaves the session unchanged.